Three editor problems. When a public key upload fails, for example because the file transfer server refuses the connection, the user is asked for a URL as if the upload had worked, and the failure is never reported. The file transfer settings editor does not show a row for each connection, neither for one just added nor for saved ones after reopening, so existing connections cannot be seen or removed. In the sub-profile sharing tree, selecting the root node appears to tick something, though the root is no attribute. I want an upload failure reported instead of the URL prompt, one row per connection, and a root click that changes nothing.

Today the editor tests in this class use a private recursive `find` helper that walks a container's components depth first and returns the first one of a given type. The friends tests need the same search over message dialogs, so I'll move the helper onto `TestApp` as a public static method and import it statically in both places. Nothing else in this helper changes. Alongside it I'll add a small `button` helper that searches a container the same way for a `JButton` with a given text. Tests can then press "OK", "+" or "-" the way a user does.

For the upload, the cause is probably that `UploadFileDialog` goes on to the `URLDialog` no matter how the transfer ends. The fix belongs in that flow: catch the failure, show a message, and skip the URL prompt. To reproduce it without any real server, I open a `ServerSocket` on port 0, take its port and close it, so a `FileTransferConnection` to localhost on that port is refused. There is a small chance another process grabs the port in the meantime, but for a test that is acceptable. I add that connection to the account's file transfer connections.

The dialog probably runs modally, so I can't drive it through `TestApp.onEdt`, because that would block. I start it with `SwingUtilities.invokeLater`: build a `PublicKeyForm`, fill it from the account, then press "OK" on a new `UploadFileDialog`. The test thread then polls: up to 100 times, sleeping 100 ms each time, it looks on the EDT for a showing window that is either a `URLDialog` or contains a `JOptionPane`. The upload may happen off the EDT, so polling is safer than a single check. Once something appears, I dispose it on the EDT so no modal window stays behind for later tests. Only after that do I assert that it was not the URL dialog. If nothing appears at all, that is a failure too, because then the error was silently swallowed.

For the file transfer editor, the test builds a `FileTransferDataDialog`, fills it from the account and presses "+". It then expects a "-" button, meaning a row now exists. The account should hold exactly one connection afterwards. A second, freshly built form must again show a "-" for that saved connection. This pins down both paths: adding a connection and loading saved ones. The production fix is probably in how the dialog builds its rows in `getForm` and after an add, and that still needs a look.

In the sub-profile tree test I add `tree.setSelectionRow(0)` before the existing clicks on "email". The assertions stay the same: no tel, and exactly one shared email with value work@example.org. So if selecting the root ticked an attribute, the test would catch it. The listener in `SubProfileForm` likely needs a guard so that nodes without an attribute, the root above all, are ignored.

Other test classes change along with this; the friends test also imports the shared `find`. I'll check that no other private copy of the helper is left around to clash with the static import.